The app doesn't start AppsFlyer at launch, so screen and event tracking reported through it can't be delivered. Screens also have no easy way to read the activated app's design colours from its tabbar. AppsFlyer should be ready from startup, and those colours should be available app-wide.

Today the application's onCreate only runs YLFirebase.setup. The splash stores the activated app's tabbarJson on the application for the main screen. New tracking, such as the e-book reader's screen tracking, goes through YLAppsFlyer.sendScreenEvent, and that probably needs the SDK initialised first. The application's onCreate is the one place that runs before any screen, so I call YLAppsFlyer.setup(this) right after Firebase. Doing it per activity would risk sending events before setup.

The tabbar setting now carries a config map of key to "#AARRGGBB" colour. Instead of having every screen walk tabbarJson.feed.setting.config, I expose it as a computed config property. Because it reads tabbarJson each time, it stays null until the splash has stored the tabbar and follows any later replacement. Callers must handle null. A test should check that config reflects whatever tabbarJson currently holds, including null.